The AI digest and highlight helpers, and the places that open the recharge page, are noisy to read. They copy the NetworkUtils object into a throwaway local and use awkward names like windowMinutes1. Recharge calls pass bare numbers like 1 or 4 for the package type. Clean this up without changing behaviour, so the code is easier to follow and harder to get wrong.

Today closeAiDigest assigns the NetworkUtils object to a local val and calls closeAiDigest through it. That alias adds nothing, since NetworkUtils is an object and can be called directly. Inside the callback, the truncated minute count is stored in windowMinutes1, which sits right beside windowMinutes and is easy to confuse with it. I will call NetworkUtils directly and rename the value to minutes. The callback's logic stays as it is. On success it reads enabled and windowMinutes, and a missing or non-numeric value falls back to 0. The log tag and the message text stay the same.

The sibling helpers openAiDigest, getAiDigestStatus and closeAiVideoHighlights use the same alias, but declared with var, so I will fix them the same way to keep them consistent. This pass also touches other call sites: goRechargeBrirolin literals become named type constants, redundant casts go away, and carState is renamed to cardState. These need the constants and the rename to exist elsewhere. No test should see a difference. At most, check that the log output for a given data map is unchanged.